The login screen's Robolectric test keeps its own private helpers for tapping a view, typing into a field and waiting for the failure dialog. We now want tests for the sign-up screen and the phone verification-code screen. Those tests need the same tap, type and dialog-waiting steps, and they also need to answer a dialog by pressing OK and reading its message. Copying the helpers into every test would let them drift apart. The sign-in tests should share one set of these steps, and the login test should keep checking the same behaviour it checks today.

Today NewLoginActivityTest extends AppTestSupport and defines everything it needs privately. `tap(int id)` clicks a view on the `login` activity and idles the main looper. The idle is there because ButterKnife ignores a second tap within the same frame. `type(int id, String text)` casts the view to EditText and sets its text. `clickLoginAndWaitForDialog()` taps btn_login, then uses `waitUntil` to poll ShadowAlertDialog until the latest dialog exists and is showing, and returns it. All three are tied to the `login` field, so no other test class can use them.

The new sign-up and verification-code tests need the same moves on other activities. The sign-up test first taps sign_up_button on a NewLoginActivity and then works on a NewSignUpActivity. The verification test types into etVerifiedNumber on a VerifiedCodeActivity. So the helpers have to take the activity as a parameter. I'll move them into an abstract LoginTestSupport in the activities package, extending AppTestSupport, so `app` and `waitUntil` still come through the same parent. They can be static because they no longer need an instance field. `tap(Activity, int)` keeps the looper idle and its ButterKnife comment. `type(Activity, int, String)` casts to TextView rather than EditText. EditText is a TextView, so the login fields behave as before, and the wider cast accepts any text field. `waitForDialog()` becomes the dialog-polling half of the old login-only helper.

The other tests also need to dismiss the dialog and carry on, for example after a wrong code or a resend. So the base class gets `answerDialog()`. It waits for the dialog, reads its message with String.valueOf, clicks BUTTON_POSITIVE and idles the looper. I considered adding this to AppTestSupport directly. I'm keeping it separate because these helpers are about the sign-in screens and the platform AlertDialogs they show, and other tests don't need them.

In the login test, the calls change to `tap(login, …)` and `type(login, …)`. The private helper is renamed `tapLoginAndWaitForDialog()` and reduces to a tap followed by `waitForDialog()`. `logInAndWait()` still waits on `login::isFinishing` and checks that the next started activity is MainBottomActivity. The imports for EditText, ShadowAlertDialog and AppTestSupport go away. Looper stays imported. The assertions themselves do not change: toast texts and counts, the stored PrefManager values, the failed-login title and message, and the unknown error when RetrofitInstance.BASE_URL points at an unreachable port.

One subtlety is that ShadowAlertDialog.getLatestAlertDialog() keeps returning the last dialog. In the refused-login loop, each dialog is dismissed before the next attempt, so `isShowing()` is false until a new one appears. `answerDialog` relies on the same thing, since clicking OK should close the dialog. That is probably true for DialogMethod's dialogs, but the new tests would show it if not. Another is that `type` now accepts any TextView. That is deliberate, not a loosening anyone should lean on for non-editable views.

For verification, the login tests should pass unchanged after the move, which shows the shared helpers match the old private ones. The new sign-up and verification tests then exercise `answerDialog` across wrong codes, resends and a successful verification, which pins down that a dismissed dialog is never picked up again by mistake.